When a UPnP service sends event notifications and a subscriber turns out to be expired, the subscriber after it is skipped for that round and misses the event. Every live subscriber should receive each notification, whether it goes out as LastChange XML or as individual changes.

Today both notification loops in UpnpService walk this.subscribers forward by index and re-read size() on every pass. The existing comment admits the flaw: notifying a subscriber can remove it when it has expired, the next entry shifts down into the freed index, and then ++i steps past it. So a valid subscriber silently misses that event. That happens in the LastChange branch that calls notifySubscriberEvent and, probably in the same way, in the other branch that calls notifySubscriberChanges.

I'll run both loops backward from size() - 1 down to 0. A removal at index i only shifts entries above i, and those have already been visited, so nothing is skipped and the bound stays valid. I could instead decrement i after a removal, but the notify calls report no removal, so that would need new plumbing. Iterating over a copy would also need to know how the subscribers container works, and I'd still have to check it. Going backward needs neither.

The order subscribers are notified in is reversed by this. Expired entries at the ends of the list, and several expired entries in a row, need care. A test should expire a subscriber in the middle of the list and assert that its neighbour still gets the event in both branches.